When the delayed package-cleanup job in CleanScheduler fails on its background thread, the error goes nowhere useful. In RxJava 1 a bare subscribe with no error handler turns the failure into a crash. A failed cleanup should not bring down the host app, and the failure should still be logged.

The scheduled cleanup builds an Observable, probably from a callable, that does the cache work, returns null, and runs on Schedulers.io(). It is then started with a bare subscribe(). In RxJava 1, a subscription with no onError handler turns any emitted error into OnErrorNotImplementedException. That is thrown on the io thread, which probably reaches the thread's uncaught-exception handler and kills the process. A disk or cache error during cleanup should not do that.

I'll subscribe with two Action1 callbacks. The onNext does nothing, since the emitted value has no meaning. The onError prints the stack trace so the failure stays visible without crashing. I'd rather do this than wrap the body in try/catch, because it also covers errors Rx raises itself. It also avoids a full Subscriber, which would need an onCompleted it has no use for. The work on the io scheduler and the delay stay as they are. This needs the rx.functions.Action1 import. A test should make the cleanup body throw and check that no exception reaches the scheduler thread.